The notice screen's binding class, ActivityNoticeBinding, and the other view bindings still rely on the unclear helper types a_2 and b_2 from package i3, instead of the standard AndroidX view-binding contract and child lookup. This makes the bindings hard to read and keeps them tied to unexplained helpers. They should implement the standard interface and use the standard child-view lookup, with behaviour unchanged.

ActivityNoticeBinding implements a_2 and finds each child through b_2.a(id, root). If the lookup returns null, it breaks out of the missingId block, leaving id set to the first missing view. From how it is used, b_2.a looks like a plain find-by-id on the root. I am replacing it with ViewBindings.findChildViewById(root, id), which takes its arguments in the reverse order, root first and then id. The class will implement androidx.viewbinding.ViewBinding. I am choosing the library's own types over keeping the i3 aliases because the i3 names say nothing about what they do. The other binding classes get the same swap so the project stays consistent. Once nothing references a_2 and b_2, they can probably be removed, but callers that type against a_2 still need a look.

The lookup order and the casts stay as they are. item_systen_notice must still resolve to a LinearLayout even though only the root and ivNoticeSwitch are kept, and its misspelled id must match the layout exactly. A test should inflate activity_notice and check that ivNoticeSwitch is non-null. It should also check that a layout missing item_systen_notice still fails, reporting that id.